The husk model's bite animation has its length hard-coded as 18 ticks. That duplicates a value the entity's bite logic also depends on, so the two can drift apart. If the entity's bite length changes, the animation window stops matching it. The model should follow the entity's single definition instead.

Right now the model reads `e.biteAge(partial)` and only animates while the value is at least 0.0F and below a literal 18.0F. The comment describes three windows: open and lunge over ticks 0–7, snap over 7–8, and ease back over 8–18. The gate is a magic number, and the entity side probably has its own idea of how long a bite lasts. I want the outer bound to come from `FrostHuskEntity.BITE_LENGTH` so the window has a single source of truth. This matches the related cleanup where the client event subscriber's modid literal is replaced with `FrostHusk.ID`.

I'm only changing the gate. The inner curves still use 7, 8 and 10, and 8 + 10 = 18. If BITE_LENGTH ever differs from 18, the ease-back won't end exactly at the bound, so I still need to confirm the constant's value and treat 18 as its current meaning. A test should check that the animation runs up to just below BITE_LENGTH and stops at BITE_LENGTH.